FirstFragment subscribes to the hosting activity's activity-results stream for Facebook login but never releases that subscription. After the fragment is destroyed, it stays subscribed. That leaks the fragment and its CallbackManager, and stale callbacks can still receive results. The fragment should stop listening when it is destroyed.

At the moment FirstFragment sets up Facebook, creates a CallbackManager, and calls subscribe on the activityResults() observable from BaseActivity. The Action1 in that call forwards each ActivityResult to callbackManager.onActivityResult. The Subscription that subscribe returns is thrown away. The anonymous Action1 holds a reference back to the fragment, so the activity's stream probably keeps the fragment alive for as long as the activity exists. If the fragment is recreated, there will probably be several live subscribers forwarding to old callback managers.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I choose onDestroy because the subscription is made in a setup method that runs once per fragment instance, so the teardown should happen once per instance too. I still need to check which lifecycle method creates it, because if it is onCreateView, then onDestroyView would pair better. A CompositeSubscription is more than one subscription needs. The field is assigned in setup, so it should not be null by the time onDestroy runs. A test should check that after the fragment is destroyed, an activity result no longer reaches the callback manager.